The launcher activity sets its screen orientation with bare integers (12 and -1), each explained only by a comment and called through a redundant `LauncherActivity.this` prefix. This is hard to read and easy to get wrong. It should use the platform's named orientation constants, and behaviour must not change.

Right now `LauncherActivity` checks `android.os.Build.VERSION.SDK_INT > 26`. On newer SDKs it calls `setRequestedOrientation(12)`, which the comment calls user-controlled portrait. Otherwise it calls `setRequestedOrientation(-1)`, unspecified. The calls are qualified with `LauncherActivity.this`, which does nothing here because this is already the activity's own method body and not an inner class. The magic numbers lean on their comments. If someone edits a value and not its comment, they drift apart quietly.

I'll import `android.content.pm.ActivityInfo` and use `SCREEN_ORIENTATION_USER_PORTRAIT` and `SCREEN_ORIENTATION_UNSPECIFIED`. These are the framework's names for 12 and -1, so behaviour is the same. Once the constants name themselves, the comments can go, along with the `this` qualifier. The SDK condition and the branch structure stay exactly as they are. The parent class `h_2` has an unclear name. I'll leave it alone, because nothing here depends on it. A quick check that the requested orientation under each branch is unchanged would pin down the equivalence.